In the purchase-request form, the unit label shows the first unit from the server as the default. But if the user never opens the unit dialog, the quantity is sent without any unit. The published quantity should always carry the unit the label displays.

Right now the unit-list callback writes the first entry's unit_name into tvFacaigouDanwei only when getCode() is greater than 0. It never stores that value in sHpdw. On publish, sPublishSupply receives sShopNum+sHpdw. The old comment says sHpdw stays empty until the user confirms a unit in the dialog. So someone who accepts the default sees "个" on screen but sends only "5". The cause is that the label and the field that gets sent can drift apart.

The simplest fix is to set sHpdw from the first unit at the same moment the label is set, then set the label from sHpdw. That way one value drives both. I'll update the comment at the publish call to say the unit sent is the one the label shows. The existing assumption about an empty data list on success stays as it is. A test should pin down that publishing without opening the dialog sends the quantity with the default unit attached, and that picking another unit in the dialog still replaces it. The dialog's confirm path probably sets sHpdw already, but that still needs a look.